In the add-credit-card list, a bank whose code is not one of the recognised codes can show another bank's icon when its row is reused while scrolling. Such rows should show no bank icon, so users are not shown the wrong bank.

The view holder in AddCreditCardAdapter sets the bank name, then switches on getBankNo(). Each listed code, such as "102" or "510", calls BankIconLoader.load with exactly one drawable, but an unlisted code matches no case and does nothing. Because RecyclerView rebinds recycled holders, bankNameView keeps whatever icon the previous bank put there. The fix is to reset the icon on every bind. I am adding a default branch that calls BankIconLoader.load with resource 0, and updating the comment to say unlisted codes clear the icon.

I prefer this over clearing before the switch because it keeps one load per bind and keeps the same call path. It does rely on BankIconLoader treating 0 as "remove the icon" rather than failing on an invalid resource id. That still needs a look, and the loader probably has to change with this. A test should bind a known code and then an unknown code to the same holder, and check that the icon ends up empty.